The link navigator matches game ids by casting each GameId entry to JsonEnum before reading its json value. The cast is noise, and it hides the real type relationship. If GameId ever stopped carrying a json value, the code would still compile and only fail when a link arrives. I want the lookups in the games, analyze and default game branches to read the json value directly, with navigation behaving exactly as it does today.

Today, in three places, the navigator resolves a link string to a game with GameId.entries.firstOrNull { (it as JsonEnum).json == value } ?: GameId.UNKNOWN. In the "games" branch, UNKNOWN is skipped and nothing happens. The analyze branch and the fallback branch navigate even when the result is UNKNOWN. The cast suggests GameId is not statically known to expose json. I probably need to confirm that GameId does implement JsonEnum, or otherwise declares a json property. If it does, the cast is redundant, and it turns a type error into a runtime ClassCastException. The simplest fix is to read it.json directly and drop the JsonEnum import, since nothing else here uses it. I don't see a reason to add a separate lookup helper on GameId. Three near-identical lambdas is a mild duplication, but keeping the edit minimal preserves each branch's different handling of UNKNOWN.

Behaviour should not change. The same first-match semantics hold, the same UNKNOWN fallback applies, and the dialog-less drop in the games branch stays. Before editing, I'll check that the json property has the same type the link strings are compared against, so equality still holds. A test should feed a known game json through each branch and assert the matching GameScreen or AnalyzeEditScreen. It should also feed an unrecognised string and assert no navigation from "games", but an UNKNOWN navigation from the analyze branch and the fallback branch.